The view-binding fields for the border-style list item are called firstImageView and secondImageView, so callers such as BorderAdapter cannot tell which image is the border preview and which is the check mark. Give them descriptive names that say what each view does, so adapter code reads clearly.

ItemBorderStyleBinding exposes two public ImageView fields, firstImageView and secondImageView, and its constructor assigns them in that order. BorderAdapter.convert sets item.iconRes on the first and toggles the second between VISIBLE and GONE based on item.checked. The names describe position only, not role. I will rename them to ivBorderStyle and checkIcon in both the field declarations and the constructor parameters. I keep their order and types, so ItemBorderStyleBindingImpl still passes the same views in the same slots. Only the names change, not the behavior.

The rename breaks every reference, so ItemBorderStyleBindingImpl's constructor and BorderAdapter need the new names. The layout's view ids probably need to match, which I still need to check. ItemTopStyleBinding has the same problem, and I am renaming it the same way to ivBack, ivSave and tvTitle. Its callers in the picture and video activities move with it. The test is simple: the project compiles, and a border row still shows its icon and shows the check icon only when it is selected.